The playlist screen is still typed against a generic item wrapper and an older presenter interface, while the module's folder opener and the base list fragment now work with playlists directly. As a result the fragment no longer fits the APIs it depends on: the presenter it creates, the list it hands to its adapter, and the diff data it compares are all the wrong type. A couple of helper calls also follow an outdated style. The screen should build and behave as before — listing, reordering, swiping, toasting a folder name, tracking progress — but typed on playlists throughout.

Right now PlaylistFragment extends BaseListFragment with ItemWrapper as its element type. Its DiffCallback keeps oldItems and newItems as ItemWrapper lists, createPresenter returns a Presenter of ItemWrapper from module.openFolder(folder), and createListAdapter takes a SectionedList of ItemWrapper. Since openFolder probably now yields a Presenter2 of Playlist, and the base class likely expects the element type to line up across presenter, adapter input and diffing, the cleanest fix is to change the generic argument to Playlist and follow that through every override. Keeping ItemWrapper and converting at the edges is the obvious alternative, but it would leave a mismatched return type on createPresenter and wrap or unwrap data for no reason.

Two smaller calls need adjusting too. setText2 currently calls a free showToast taking the fragment as its first argument; I'll call showToast as an extension on context!! instead. The message keeps the same resource id 2131689914 and folderName argument. onItemSelected reads the basePresenter property and casts it to PlaylistPresenter; I'll go through getBasePresenter() instead, which is probably how the base class exposes it now. The cast to PlaylistPresenter and the call to setItemsProgress(position) stay the same, so I still need to check that PlaylistPresenter fits with Presenter2 of Playlist, or the cast will fail at runtime.

AccordListAdapter is still built from activity!!, the data source and this twice, with its SwipeMoveCallback. It has to accept a SectionedList of Playlist, which I need to confirm. The DiffCallback's comparison logic beyond its list fields should hold as long as Playlist has a usable id and equality. A test should open a folder, check that playlists show and reorder, that selecting a position reaches setItemsProgress with that index, and that the toast shows the folder name.